Finished sessions never reach the server. The SDK can send a session record, but nothing sends one when a session ends. From SDK start onward, every finished session should be reported with its start time and duration, so usage and session data reach the backend.

Today the start path sets up the internal tracking delegate, the invocation events, `SessionProfiler`, `CrashSessionManager`, the uncaught-exception handler and the plugins. `SessionReporter` is never created there. It only sends a session when someone calls it, and it has no link to the session lifecycle. I am giving its constructor a subscription to `SessionStateEventBus`. On START it records an id and a start time. On FINISH it builds the entity and posts the send to an IO thread. That only works if the singleton exists before the first START event.

So I create it eagerly in init, right after `SessionProfiler.getInstance()`, instead of lazily from the tracking code. That keeps startup wiring in one place. I expect START to come from activity callbacks that fire after init returns, but I still need to confirm that nothing emits a session state earlier. If the reporter subscribed late, a FINISH would go out with a null id and a zero start time.

A test should start an activity, wait, then pause and stop it. It should then wait for a body on `/sessions` and pin down three things: the start time is no earlier than the test began, the duration covers the wait, and start plus duration does not run past the moment of stopping.